In the link page editor, saving a page that has no template does nothing, so its edits are lost. Also, after a social accounts update succeeds, the same events can be sent again. When that update fails, the progress dialog stays on screen behind the error alert. Saving should work in all three cases.

Right now `updateLinkPage` wraps its whole body in `linkPage.linkPageTemplate?.let`. When the template is null, the block is skipped, the page is never updated, and the user gets no feedback. A page without a template should still be saved, just with no template sent. I'm switching to a plain `let` so the block always runs and the lambda parameter may be null. That means I need to check that `UpdateLinkPageInfo` and the other places that take `linkPageTemplate` accept a nullable value. Whether the `isThemeNew` branch is sensible with a null template also still needs a look.

In the social accounts update, a successful result posts the accounts and calls `completion()`, but `socialAccountEvents` keeps its contents. A later save would resend the same events, so I clear the list on success. On failure the alert is shown while `progressDialog` is still visible, so I dismiss it before building the alert. Tests should cover three things: saving a template-less page triggers an update, the events list is empty after success, and the progress dialog is gone when the error alert appears.